Kotlin callers of LorrilixSettings go through Java-style accessor calls such as getSiteDetectionTimeoutInSeconds(), setNeverExitCheckedInStore(...) and getMockDefaultSiteDetection(). This is noisy and inconsistent with the Kotlin extension settings, which are already exposed as properties. We want LorrilixSettings values to read and write like Kotlin properties throughout the app, starting with the site settings screen and the checkout application's server URL lookup. Behaviour must not change. The site detection timeout, the "never exit checked-in store" checkbox and the force-load checkbox must keep mirroring and updating the same settings as before.

SiteSettingsFragment reads and writes LorrilixSettings through explicit getter and setter calls. It fills the timeout number field from getSiteDetectionTimeoutInSeconds(). It writes a parsed integer back with setSiteDetectionTimeoutInSeconds() when the preference changes. Its two checkboxes are seeded from getNeverExitCheckedInStore() and getMockDefaultSiteDetection(), and change listeners push new values through the matching setters. With LorrilixSettings moving to Kotlin properties, those accessor functions probably go away or become awkward to call from Kotlin. So every Kotlin call site has to switch to property syntax: siteDetectionTimeoutInSeconds, neverExitCheckedInStore and mockDefaultSiteDetection.

I want each call site to keep its logic exactly and change only the access form. The timeout handler still bails out when the stored string is null or when toIntOrNull() returns null, for example on overflow. Only a valid Int gets assigned. The checkbox listeners still cast newValue to Boolean and return true, so the checkbox persists its own state after mirroring it into LorrilixSettings. I could add function-style wrappers on the companion and leave these callers alone. The extension settings get such wrappers for callers that import accessor names. For the core settings used here, though, using the properties directly is cleaner. Elsewhere, LorrilixBaseCheckoutApplication switches to LorrilixSettings.serverUrl. The debugCartEvaluationStrategy setter now assigns cartEvaluationStrategy as a property.

Other Kotlin and Java callers of the removed accessors still need a look across the project. Java callers probably keep working if the properties compile to the same getter and setter names, but that depends on how LorrilixSettings declares them. A test should check three things. First, the timeout field shows the current siteDetectionTimeoutInSeconds. Second, a valid number updates it while blank or overflowing input leaves it untouched. Third, toggling each checkbox updates neverExitCheckedInStore and mockDefaultSiteDetection.